When a call is logged without a caller name, the call history should show the name of the matching phone contact, even if that contact was added or edited after the app loaded its contacts. Today such names can be stale or missing, leaving history entries nameless.

The contact resolver matches a number against a shared contacts collection under a synchronized block. That collection is probably filled once, so a contact added or renamed later is never seen, and a call logged with no name stays unnamed in the history. I'll clear the collection inside the synchronized block and reload it through mPhoneDataControl.loadPhoneContacts before each lookup. That way, edits made since the last lookup count. Reloading per lookup costs more than adding some change-tracking invalidation. But it is simple, and the lock stops a concurrent lookup from seeing a half-filled list. The loadPhoneContacts arguments passed (null, false, null, null) still need a check that they mean "all phone contacts."

In the test, I'll log Carla's call with a null name instead of "Carla Diaz". Besides checking the number order (CARLA, BRUNO_HOME), it should wait until the mName values read "Carla Diaz", "Bruno Cruz". That pins down that a nameless call picks up its contact's name.